The generated factories in the app do not agree on their provider type. This factory, for example, takes its dependencies as `inject.DaggerProvider`, while other factories import a `DaggerProvider` from `provider` or `providers`. Because there is no single type, factories cannot be wired together consistently, and anything written against one `DaggerProvider` cannot pass its providers to a factory that expects another. The goal is for every factory to accept the standard `javax.inject.Provider`, so that the dependency graph and callers such as tests can hand in ordinary providers. Lazy, per-call resolution should keep working as it does now.

Today `TransactionHistoryFactory` keeps seven fields typed as `DaggerProvider<...>`, imported from `inject.DaggerProvider`. The constructor and the static `create` method take the same seven types. The providers are held and resolved later, not once at construction, as the class comment says. Two fields have misleading names. `settingsProvider` yields a `BalanceInteractor`, and `connectionProvider` yields a `HistoryFilter`. Both carry doc comments that point this out.

The trouble is that the same concept has several homemade spellings. Sibling factories import `provider.DaggerProvider` or `providers.DaggerProvider`, and this one uses `inject.DaggerProvider`. Whether those are structurally the same is unclear, but as declared types they are distinct. A caller holding one cannot pass it where another is expected without adapting it. The standard `javax.inject.Provider` already describes exactly this contract: a single `get()` that resolves on demand. Moving to it removes the split instead of adding another bridge.

I could write adapters between the `DaggerProvider` variants, or make one of them canonical. Either way the project keeps a private interface that every caller and test has to know about. Using `javax.inject.Provider` directly is the smaller and more conventional surface. It also lines up with what the injection framework itself hands out.

The change here is purely about types. I keep the field names, constructor parameter order and `create` parameter order exactly as they are, including the misleading `settingsProvider` and `connectionProvider`. Renaming them would widen the change and could confuse anyone matching by position. Because each parameter's generic type differs, a swapped pair would already fail to compile. Calls to `.get()` should carry over unchanged, assuming `DaggerProvider` exposed `get()` with the same meaning. I still need to check the rest of the file, including the `get()` implementation, for any other use of the old type or any method that `DaggerProvider` had and `Provider` lacks.

Beyond this file, the other factories (`TalriTecPresenterFactory`, `WalletPresenterFactory`, `BingoPresenterFactory` and more) get the same treatment. Every call site of `create` or the constructor must now pass `javax.inject.Provider` instances. That includes the component wiring and any tests that build providers by hand. Once nothing references `inject.DaggerProvider` and its siblings, they can probably go, but I should confirm no other module still imports them. A test should build the factory from plain `Provider` lambdas for all seven dependencies and call `get()`. It should then check that each provider is invoked at resolution time and not at construction. It should also check that the `BalanceInteractor` and `HistoryFilter` land in the intended constructor slots despite the field names.